The headless game tests can check internal fields such as the screen id or menu cursor, but nothing about what the canvas actually draws. That lets display bugs through unnoticed: the character panel showing the wrong member's level, or the load error screen not showing why loading failed. The test harness should be able to paint the current screen off-window and report the text that was drawn, so tests can assert on what the player would see.

Right now the harness starts the MIDlet without a window and drives it through key presses and reflection. The call helper can reach private methods by name, and tests read fields through num and field. Nothing captures rendered output, so a paint bug only shows up when someone looks at the emulator. I want a helper that builds a 128 by 128 J2SEMutableImage, takes its Graphics2D, sets the clip to the full image, and wraps it in a J2SEDisplayGraphics whose drawString records each string before passing it to super. Then it invokes the canvas's paint through call and returns the recorded list. Comparing pixels would be brittle against fonts and colours. Recording strings on real graphics keeps every other drawing call working, and it keeps paint's side effects too, such as the loading screen switching screenId once the bar is full, which a test can rely on.

The catch is that only drawString is recorded. Text drawn through drawChars, drawSubstring or images is missed, and that probably does not matter for the screens under test. The paint runs on the test thread while the game thread may still be running, so tests should first wait for a settled state. The tests I have in mind check three things: the error screen text contains the exception name after a damaged save is loaded, the character panel shows the selected member's own level, and a load whose progress has already passed the bar's end still opens the map.